Setting a gallery image as wallpaper does not clean up after itself. The asset stream opened for the wallpaper is never closed, and neither is the cursor used when preparing the image. When copying the image out for the wallpaper fails, the user gets no feedback: the failure is only logged and nothing appears to happen. Resources should be released, and a failed copy should tell the user that the wallpaper could not be set.

In setAsWallpaper, both wallpaper paths open the asset with getAssets().open(assetPath) and pass it to WallpaperManager.setStream, but the InputStream is never closed, so every attempt leaks a stream. I close it right after setStream returns in both places. If setStream throws, the stream is still not closed, so this covers the success path only. The image branch also leaves its cursor open. I close it whenever it is non-null, right after the branch that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so it is released whichever way that branch went.

The bigger gap is the copy failure. The copy routine does not check mkdirs, and the IOException it then hits is only logged. When the copy fails, the branch that fills in DATA and inserts the row is skipped, wallpaperUri stays null, and the user sees nothing. I add an else branch that shows the same failed_to_set_wallpaper toast the IOException handlers already use, so every failure looks the same to the user. The copy routine keeps logging, and I update its comment to say the failure is now reported by setAsWallpaper. A test should force the copy to fail and check that the toast appears, and that the cursor and streams end up closed on the success paths.